The photo-folder list adapter in the library screen is written against a RecyclerView, data-binding and ButterKnife surface whose names are unclear: single-letter overrides, a binding root field called `E`, and project-local wrappers for analytics and colour lookup. It is hard to read, and it does not line up with the public AndroidX and ButterKnife APIs that sibling adapters are moving to. I want this adapter written against the standard public APIs, with folder selection, theme colouring, click analytics and thumbnail loading behaving exactly as they do today.

Today `FolderAdapter` extends `RecyclerView.e` and overrides `i`, `h` and `a`. From their bodies these are view-holder creation, binding and item count. The holder extends `RecyclerView.y`, gets its root from `mBinding.E`, reads its position with `c()`, and the adapter repaints a row with `e(int)`. Inflation goes through `ViewDataBinding.k1` with the layout id and a trailing null. Colours come from `ResourceCompat.ColorApi.getColor`, and the click event goes to `EventTracker.logEvent`. None of these names say what they do, so every reader has to work each one out before trusting the selection logic.

The fix is to write each piece against its public counterpart. The class becomes a `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder becomes a `RecyclerView.ViewHolder`. The parent parameter of `onCreateViewHolder` must be a `ViewGroup`, not a `RecyclerView`, or it will not override the framework method, so I need the `ViewGroup` import. The holder reads `getAdapterPosition()` and repaints with `notifyItemChanged`. I could keep a thin colour wrapper, but `ContextCompat.getColor` already does the job, so I drop `ResourceCompat`. The sibling adapters in this package are switching to `ContextCompat` the same way, which keeps them consistent.

For inflation I use the generated `ItemPhotoFolderBinding.inflate(inflater, viewGroup, false)`. It already knows its layout, so I no longer pass `R.layout.item_photo_folder` through a generic entry point and cast the result. That also removes the `ViewDataBinding` import. The root comes from `getRoot()` both in the holder's `super` call and when binding ButterKnife. The ButterKnife call changes argument order as well: `ButterKnife.bind(this, root)` takes the target first. Copying the old call's order would not work.

The selection logic must not change. Selection lives in two places, `selectedPosition` and each `PhotoFolder.selected`. The click handler ignores `NO_POSITION`. When the clicked row differs from the current one, it clears the old flag and notifies the old row, then sets the new position and flag and notifies the new row. It fires the callback with the clicked folder in every case, including a click on the folder that is already selected. I replace `c()` and `e()` one for one, so the order of these steps stays the same. `isDarkTheme` is still read once when the holder is built, and the bind still picks one of four colours from the dark/light and selected/unselected pair. The Glide placeholder still uses `R.color.alpha`.

Analytics moves from `EventTracker` to `Analytics` with the same event string, "OptLibrary_Folder_Clicked". PhotoSelectedAdapter makes the same rename, so that helper probably has to exist under the new name elsewhere in the project. I also need to confirm that `ItemPhotoFolderBinding` exposes `inflate`, `getRoot` and `setThemeMode` under those names.

A test should check five things. Clicking a second folder clears the first folder's flag, sets the second's, moves `selectedPosition`, notifies both positions, and passes the second folder to `onFolderSelected`. Clicking the already-selected folder notifies nothing but still calls the callback once. A holder at `NO_POSITION` logs nothing and calls nothing. `getItemCount` matches the folder list size. Binding a selected row under a dark-mode holder gives `primary__dark`, and under a light-mode holder gives `primary_`.